The self-reference guards in MultiActionFunction cast to the opaque classes k1.a_2 and k1.e_2. It is unclear what those are. The collection and map toString helpers should instead refer to the standard Kotlin library types, so the code is readable and the intent is obvious. Output must not change.

Today, case 1 of MultiActionFunction casts the captured value to k1.a_2 and prints "(this Collection)" when the element is that same collection. The default case casts it to k1.e_2 and uses it as the map when building "key=value" text, printing "(this Map)" for self-references. Judging by the comments, these behave as Kotlin's AbstractCollection and AbstractMap. The unclear names hide that, and related code is moving to standard types in the same way, such as RangesKt.rangeTo and CollectionsKt.listOf. So I'll import kotlin.collections.AbstractCollection and AbstractMap and cast to those. The comparison is reference equality, so the behaviour is the same as long as the captured values really are instances of these types. Whoever constructs this function with kinds 1 and 2 still needs a look, to confirm they pass an AbstractCollection and an AbstractMap and not some other k1 type, or the cast throws.

A test should pin three things. A collection holding itself prints "(this Collection)". A map entry "a" -> the map itself yields "a=(this Map)". Ordinary entries still print as "a=1".